The update check orders version strings alphabetically, not numerically. When the server offers 1.10 and the installed app is 1.9, no update dialog appears. A leftover downloaded 1.9 APK is also treated as current when 1.10 is offered, so it is installed instead of being replaced. A server answer of "1.0.0" for an app at "1.0" counts as newer, although it is the same release. Versions should be ordered segment by segment and numerically, and a missing trailing segment should count as zero. The version-check and update-download requests should also use https instead of http.

In `MainActivity`, two places compare versions with `String.compareTo`. The `GET_VERSION` handler calls `appVersion.compareTo(strVersion) > 0` to decide whether to call `showDownDlg()`. The APK check calls `appVersion.compareTo(version) > 0` against the saved package's `versionName` to decide whether that file is outdated and its folder should be removed. Comparing character by character, "1.10" sorts below "1.9" because '1' is less than '9', and "1.0.0" sorts above "1.0" only because it is longer. Both checks therefore can give the wrong answer once any segment has two digits or the two strings have different segment counts.

I'll add one private static helper that both call sites use. It splits each string on dots, walks to the longer length, and fills missing segments with "0" so that "1.0" and "1.0.0" come out equal. When both segments are all digits, it compares them as `BigInteger`. I prefer that to `Integer.parseInt`, which would throw on a very long segment, and I don't want a crash in the update path. Any segment that isn't purely digits, such as a suffix or an empty piece from doubled dots, falls back to plain string comparison. That keeps the helper total without trying to define pre-release ordering. The helper keeps `compareTo`'s sign convention, so both `> 0` conditions read the same as before. The two request URLs in `CheckVersion` and `GetDownUrl` change from http to https, and anything else that hardcodes the old prefix, such as test constants, has to change with them.

Tests should pin down a few cases. An offered 1.9 opens the dialog. An offered 1.0.0 shows nothing. A saved 1.9 APK is deleted and a fresh download starts when 1.10 is offered. The download intent should carry the https URL ending in the offered version.